The accessor `App.getUser_2()` has an unclear name. It does not say that it returns the user who is currently signed in. The API classes that build Basic `Authorization` headers all call it, so the name spreads confusion across the codebase. It should be replaced by `App.getCurrentUser()`, which states its purpose. Callers, including the doctor-tagging API, should use that name, and header construction should behave exactly as before.

Today TagDoctorAPI overrides request headers in three places. Each one calls `getBasicAuthentication` with `String.valueOf(App.getUser_2().getId())` and `App.getUser_2().getActiveProfile().getProfileId()`, and an `UnsupportedEncodingException` is caught and printed. The same pattern repeats across TrackOrderAPI, ProductDetailApi, UpdateProfileApi, PrescriptionApi and others. Several of those fall back to it only when `Utils.isEmptyUserModel(App.getUserModel())` is true. The logic is fine. The trouble is the name `getUser_2`, which is unclear and says nothing about returning the signed-in user. I am doing a plain rename to `getCurrentUser` in `App` and updating every call site. I am not touching how credentials are chosen, and I am not folding the repeated header code into a helper. That refactor would widen the scope and risk changing behaviour.

Every caller has to move in the same step, or the build breaks. That includes callers in files I am not editing here, and the nearby comments that mention `getUser_2`. A project-wide search for the old name probably catches them all. The unguarded call chain through `getActiveProfile()` stays exactly as it is. A test should confirm that the `Authorization` header built from the current user's id and active profile id is byte-for-byte what it was before the rename.